The report-an-alert flow has two problems the tests do not catch. Tapping the map button starts the location request from a background thread, not the main thread. And once a user attaches a video that is too large, the submit button is refused with the over-20M warning, but removing that video does not clear the refusal, so the alert still cannot be sent. Both are now fixed in the activity. The alert tests should fail if either comes back: location requests must start on the main thread, and send must work again after the oversized video is removed.

In NewAlertActivity, the map button starts a thread that sleeps 350 ms and then runs the `counttype` check and `initin()`. That work is being moved into `runOnUiThread`, so `initin()`, and with it the location request, will run on the main thread. The current test only waits until the shadow LocationManager has a listener. It passes whichever thread registered it, so it cannot show whether this change holds.

To check this, I want to record the calling thread. I'll add a small shadow, `Requests`, that extends `ShadowLocationManager`, overrides `requestLocationUpdates(String, long, float, LocationListener, Looper)`, saves `Thread.currentThread()` in a static `caller` field, and then calls super so the listener bookkeeping stays the same. The field is volatile because the write may come from a thread other than the test's. I'll add it to the class-level `@Config` next to `FixedGeocoder`, and after the existing `waitFor` I'll assert that `caller` is `Looper.getMainLooper().getThread()`. One risk: I'm overriding only the overload that takes a Looper. If `initin()` calls a different overload, `caller` stays null and the assertion fails for the wrong reason. I still need to check which overload it actually calls. Shadowing the registration point is simpler than trying to inspect the thread from inside a listener.

The second problem is the size check. The `type` flag is set to true only in the branch for a video that is within the limit. After a rejection, removing the video leaves an empty loop, so `type` stays false and sending stays blocked. The activity now sets `type = true` before the loop, resets `filepaths` and `Videofilepaths` on each attempt, closes the stream after `available()`, and treats a missing file as a rejection with a toast. NewEventActivity gets the same fix with its 8M message.

For the test I need a large video without writing real data. I'll add a `video(name, mb)` helper that creates the file through the existing `file(name)` helper and calls `RandomAccessFile.setLength(mb << 20)`, which makes a sparse file and returns its path. The size comes from `FileInputStream.available()`, which on a regular file should report the remaining length, so a sparse file of 21 MB should trip the 20M check. ReportEventTest will reuse this helper with 9 MB against its 8M limit, so the helper and `picked` have to stay reachable from that class.

In the refusals test I'll keep the `ActivityController` instead of calling `.get()` right away, because I need `ac.newIntent(picked("video", ...))` to deliver the chosen video. The flow becomes: attach the 21 MB video, tap `gotopoliceOK`, and assert the latest toast is "您有文件大于20M!请重新选择!". Then I'll call `performItemClick` at position 0 on `video_alertgridView`. This probably removes that entry, but I should confirm what the grid's click handler does. After that, the existing `submitAndList` has to succeed and still upload the default `ic_launcher.png`. That is the real assertion: with no video left, `type` must be true again and nothing from the rejected attempt may carry over. The method now declares `throws Exception` because of the file helpers.

Edge cases: the sparse file must be bigger than the limit itself, not equal to it, which is why I use 21 MB and not 20. The recorded thread is static and may be left over from another test, but the assertion runs right after the request in the test that triggers it, so this is probably fine. The address fallback text for a null geocoder result is outside what these tests cover.